The app picker dialogs (types 0 to 2) are typed with the unclear class `g.f_2` in several listeners, including the dismiss handler. They should use the standard AndroidX `AlertDialog` instead. That makes the code readable and lets those dialogs come from the usual AppCompat/Material builders.

Right now DismissHandler casts its host to SelectAppDrawerActivity for types 0, 1 and 2. It casts its payload to `f_2` and passes it to `hideKeyboard`. For any other type it expects a MiddleMenuActivity and an EditText. The `f_2` type is opaque, and it ties these listeners to a dialog class nobody can reason about. The fix is to name the real type, `androidx.appcompat.app.AlertDialog`, so the cast and the `hideKeyboard` parameter agree with what the picker actually builds.

This has to move in lockstep with the rest of the code. DialogCancelListener's constructor takes the same type and DialogShowListener2's kind 0 to 2 branch casts to it, and `SelectAppDrawerActivity.hideKeyboard` probably needs its signature updated too. I'll keep the `else` branch and the ClassCastException contract unchanged, and update the doc comment to match. A test should dismiss a type 0 to 2 dialog built as an AndroidX AlertDialog and check that the keyboard hides without a ClassCastException.